The example text in the format selector does not show what the format does to a value. When a format is picked, the panel shows the example that comes with the format's description, which ignores the width and decimals. After Apply, the panel's width and decimals are refreshed, but the example is not. Users should see the format, with its width and decimals, applied to a typical value of its kind: a date, a text or a number. This lets them judge the output before they commit to it.

Two script paths drive the panel in the parent page. writeRemoteScriptCommands runs when a format is picked. It sets the example label from fd.getExample(), a fixed string from the description that knows nothing of fd.getDefaultWidth() or fd.getDefaultDecimalWidth(). write answers the form's submit. It sends setWidth and, when atts.isDecimalWidthSupported(), the decimal width, but it never calls setExample. So after Apply the old example stays on screen. I want both paths to build the example the same way: format a sample value with the actual format string.

I will add one private helper, getExample(format). It asks SASFormatDescriptionUtil.getFormatAttributes for the type and picks a sample. For DATE_CATEGORY it uses a fixed date, 31 January 2024, so the output is stable. For CHARACTER_CATEGORY it uses a localized text from the resource bundle under "exampleText.txt", so that key has to be added to the bundle for RB_KEY. For anything else it uses 1234.5678, which shows both grouping and decimals. It then formats the sample with SASFormatDescriptionUtil.format. A format the catalogue rejects throws SASFormatException, and I return an empty example rather than fail the whole script. In write I pass the existing format string. In the pick path I build base name, default width, ".", and default decimal width. I still need to check that formats with no decimals accept a ".0" suffix, character formats in particular.

Tests should cover the following. A date format shows the 2024-01-31 sample. A character format shows the bundle text. A numeric format with decimals shows 1234.5678 rounded to its width. An unknown format yields an empty setExample string. The example is escaped for JavaScript in both paths.